The reports screens no longer build against the rest of the app. The navigation graph's "My Cases" destination calls the screen as ReportScreen, but this file only provides ReportsScreen. The shared lambda and effect classes that the report card, the reports list and the video player dialog depend on have also been consolidated under common names, which take stricter parameter types. I want this file to compile against those shared classes and to answer to the name the nav graph uses. Each screen must render and recompose exactly as it does now.

Today each composable in this file wires its content and its restart block through helper classes with local names. ReportCard passes a ReportCardContent into the card surface and registers a ReportCardRecompose for invalidation. ReportsScreen builds its top bar with NavComposable and its body with ReportsListContent, then restarts through NavRecompose. VideoPlayerDialog uses PlayerDisposeEffect, keyed on lifecycleOwner, with PlayerDialogContent inside the dialog and PlayerDialogRecompose for restart. Each helper takes a trailing integer that selects which body it runs.

The neighbouring screen files now reference a shared set of classes. The crime report file already builds its card with ReportDetailCard variant 1 and restarts with ReportContentLambda variant 1. The case screens use PlayerDisposableEffect variant 1 and VideoPlayerContent variant 3. So these are probably multi-variant dispatch classes, and each call site picks its body by index. My job is to point this file at the same classes while keeping the variant indices it already passes: 0 for the card content, the card restart, the list content, the dispose effect and the dialog restart; 1 for the dialog content; 8 for the top bar and the screen restart. The names I map to are ReportDetailCard, ReportContentLambda, ScreenSection, CaseListContent, RouteLambda, PlayerDisposableEffect, VideoPlayerContent and LabeledComposable. I still need to check that each of these really routes the index I pass to the body the old local class ran. A wrong index would compile and silently render another screen's content.

The shared constructors take narrower types than the values this file holds. onPlayVideo has to be cast to functions.Function1, nav to navigation.ContentHolder inside the card content, and onDismiss to functions.Function0. The isLoading, reports and error holders in ReportsScreen have to be cast to runtime.MutableState. These casts match what the other files now do, and they should hold at runtime if those values are created as the types the casts assume. That is worth confirming rather than assuming.

For the naming mismatch, I could rename ReportsScreen outright. But other callers may still use the plural name, so a thin ReportScreen that forwards nav, the composer and $changed unchanged is the less disruptive option. Because it forwards the same $changed, skip and restart behaviour stays identical. The restart scope registered inside ReportsScreen still recreates ReportsScreen, not the alias, which is fine. In VideoPlayerDialog, the restart lambda must keep passing the caller's original $changed rather than the locally filled $changed2, exactly as it does now.

A test should render the My Cases destination through ReportScreen and check that the loading state, the list and the error states match ReportsScreen. It should also check that a change of uid still restarts the report query. It should open the video dialog and confirm that disposing the lifecycle owner releases the player, and that dismiss calls onDismiss. Finally, it should force a recomposition of ReportCard and confirm that the card body, not another variant, is redrawn.